The generated DI factory for push-notification enabling depends on classes from unclear packages (`Rb.NullChecks` and `kf.Provider`) instead of Dagger's runtime types. It should use the same Dagger interfaces and null-check helper as the rest of the module's factories. That way it builds against the real Dagger runtime and fits into the object graph like the other factories.

Right now `MarketingModule_ProvideEnablePushNotificationsUseCaseFactory` implements `Provider<EnablePushNotifications>` from `kf` and holds a `Provider<EnablePushNotificationsUseCase>` from the same package. Its provide method calls `MarketingModule.INSTANCE.provideEnablePushNotificationsUseCase` and passes the result to `NullChecks.checkNotNullFromProvides` from `Rb`. The package names are unclear and do not match what Dagger expects. The factory should implement `dagger.internal.Factory`, take its dependency as a `dagger.internal.Provider`, and rely on `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the class shape, constructor and static provide method as they are, and swap only the types and the null-check owner. Rewriting the factory by hand or dropping the check would change behaviour. A null returned from the module must still fail immediately during injection. The other factories in the app's `di` packages are getting the same import swap. Anything else that still references `Rb` or `kf` probably needs a look too. A test should check two things: `get()` returns the module's value built from the supplied use case, and a null from the module still throws at provision time.